SubNotificationFragment still depends on the app's own navigation helpers (app.util.NavController and NavigationFactory) and on host-activity members named homeCycleActivity, bottomSheetShown, primarySheetBehavior and secondarySheetBehavior. The rest of the fragments are moving to AndroidX Navigation and to BaseFragment's homeActivity with isSheetOpen and its two sheet behaviors. This screen should follow the same conventions. Back should still close any open sheets first and otherwise leave the screen, so it keeps compiling and behaving like its sibling fragments.

Today onBackPressed checks homeCycleActivity.bottomSheetShown, sets primarySheetBehavior and secondarySheetBehavior to state 5, and clears the flag. If no sheet is open it calls navigator.popBackStack(). onCreateView gets requestManager from NavigationFactory.from(getActivity()), then calls setUpActivity() and uses homeCycleActivity for setNavVisibility("g") and hideNotificationBadge(). The other fragments I'm updating (QuesitionsBankFragment, PostReactedFragment, AllCardsFragment) now use homeActivity, isSheetOpen, loverSheetBehavior, homeSheetBehavior and super.onBackPressed(). This fragment needs the same names, or it won't line up with them.

I switch the imports to androidx.navigation.NavController and Navigation. I obtain requestManager with Navigation.findNavController(getActivity(), R.id.nav_host_fragment), the same call the question-bank fragment uses. I rename every homeCycleActivity reference to homeActivity and keep the numeric state 5 as it is. For the back fallback I call super.onBackPressed() rather than keep a local popBackStack, since that is how the siblings do it. I still need to confirm that BaseFragment's onBackPressed actually pops the nav stack, and that nav_host_fragment exists in the host layout. A test should pin down that back with a sheet open hides both sheets and clears isSheetOpen without leaving the screen, and that a second back then leaves the fragment.